When a shop-list entry of the activity type is tapped, the "ih.xdining.activity.view" response opens the old web-style activity page, which takes the raw text. Activity details should open in the app's native activity screen instead, so they match how goods and merchant details are shown.

Today ShopListResponseHandler, on a successful "ih.xdining.activity.view" call, starts Coffee_WebActivityAct and passes the whole response under the "Txt" extra. The merchant branch and the sibling callbacks for goods and merchants all start their detail screen with the response under "jsonData". I want the activity branch to start OF_ActivityAct from the com.ih.coffee.act package with the same "jsonData" key. Then that screen can parse the JSON itself rather than show raw text. The response itself does not change, only the screen that opens it and the extra's name.

The import of Coffee_WebActivityAct goes away and OF_ActivityAct takes its place. I still need to check that OF_ActivityAct reads "jsonData" and not "Txt". I also need to check whether anything else still launches Coffee_WebActivityAct before dropping it. A test should confirm that the intent built on "ih.xdining.activity.view" targets OF_ActivityAct and carries the response under "jsonData", and that the tag and merchant branches behave as before.